The login success listener in ResponseHandler, and several other network listeners, call helpers through short names whose meaning is unclear: va.Intrinsics.f and .e, gson.g, Primitives.a, and SessionStore.SingletonHolder.getInstance(). A reader cannot tell what these do without opening the helpers, and the code leans on a private package instead of the Kotlin runtime and Gson APIs it plainly means. These calls should use the libraries' own descriptive names so the login flow reads clearly and builds against the real dependencies. Login behaviour must not change: same checks, same errors, same stored session, same account fetch.

For kinds 0 and 1, ResponseHandler checks the captured values for null and logs the success. It turns the response into text: kind 0 calls toString on a JSONObject, and kind 1 already receives a String. It parses that text into a LoginResponse and passes the result through a class cast. A null result or a blank access token calls loginListener.onError with generic_login_error, and so does missing account information. Only when both checks pass does it call isShowDeveloperOptions, then saveAuthDetails with the raw body, then authManager.fetchAccount.

The trouble is readability and dependencies, not logic. Intrinsics.f and Intrinsics.e look alike, but one guards a parameter and the other guards an expression value, and nothing in the names says so. gson.g hides that this is a JSON parse. Primitives.a hides that it maps a class to its wrapper type. The same block calls Intrinsics.stringPlus, which already has a readable name, so the file mixes two styles. The va import also ties the code to a package that probably only duplicates kotlin.jvm.internal.Intrinsics.

I map each call to its plain equivalent. f becomes checkNotNullParameter, which keeps messages like "$provider" and "this$0". e becomes checkNotNullExpressionValue with "response.toString()". gson.g becomes fromJson, and Primitives.a becomes Primitives.wrap. SessionStore.SingletonHolder.getInstance() becomes SessionStore.getInstance(). I could instead rename the methods inside the local helpers, or wrap them in new functions. Either choice keeps a parallel copy of library code alive, so I won't. I also keep the null checks rather than dropping them, because they still fail fast on null arguments.

Several edge cases need care. LoginResponse is not a primitive, so Primitives.wrap returns the same class and the cast behaves exactly as before. fromJson can return null for an empty body, and the existing null check on loginResponse still covers that case. The order of isShowDeveloperOptions, then saveAuthDetails, then fetchAccount stays as it is. Auth details are still saved only after both the token check and the account check pass. stringPlus needs to resolve on kotlin.jvm.internal.Intrinsics, which I expect it does.

Other code has to change in the same pass. VolleyResponseListener and ViewModelErrorListener use the same short Intrinsics calls, and VolleyResponseListener also uses Primitives.a. They also import la.Function1 and la.Function2, which should become kotlin.jvm.functions. The Firebase token branch uses SingletonHolder.getInstance() and Intrinsics.d. ServerUrls throws UnexpectedBranchException and uses TextFormatter.concat and withPath helpers, which have clearer counterparts. SessionStore needs a look to confirm it exposes a static getInstance. Once no callers remain, the va package and the other short-named helpers can probably go. The rest of this file, including kind 2, needs a look for the same names.

Tests should pin down that behaviour is unchanged. For kind 0, a valid JSONObject with a token and account info should store the auth details and call fetchAccount. A blank token should call onError(generic_login_error) and store nothing. Missing account information should do the same. Kind 1 should behave the same way for a String body, including an empty body that parses to null. A null captured argument should still fail straight away, with the parameter name in the exception message.